The call-screen main activity has names that mislead the reader. The two listener callbacks call their first argument templateId and s. In onMenuTemplateRefresh the log reads the real template id from LoginCtrl, so the argument is not a template id. In the order-update handler, the parsed lists are named work and get, not after the making and pickup columns they fill. parseOrderList also builds a list it never uses. This is a readability cleanup only: names should say what they hold, dead code should go, and behaviour must not change.

Today handleOrderUpdate parses "workList" and "getList" into locals named work and get. It clears makingOrders and pickupOrders, adds each parsed list when it is not null, then refreshes the display and tries the voice. The names follow the JSON keys, not the columns, and get reads like a verb. I will rename them making and pickup so each matches the collection it feeds. I keep the JSON field names as they are, since those come from the message. The clear-first behaviour stays, so a missing or non-array list still empties its column, as the comment says.

parseOrderList sets up an ArrayList called list, then returns gson.fromJson on the array through the TypeToken. The local is never read, so I drop it. The null return for a missing or non-array field stays, because the caller relies on it. In setPoweredBy the temporary string only feeds setText, so I inline it with the same format arguments. The two callback parameters become topic. For onMenuTemplateRefresh that removes the false hint that the first argument is the template id; the log already takes the id from LoginCtrl. That this argument is a message topic is my guess from the listener, and the interface declaration still needs a look to confirm it. Helper files in this area are being renamed for clarity too, e.g. parent to mqttId and data to status in the order rules, so this fits.

Nothing should change in behaviour. A test worth keeping feeds handleOrderUpdate a payload with both arrays, then one with a missing or non-array field. It checks that the columns fill correctly and that an absent list clears its column. It should pass unchanged before and after.